The word model and its source have confusing names. The class for a dictionary word is `Word2`, which suggests a leftover second version. The class that loads and searches the word list is `SessionRepository`, although it has nothing to do with sessions. Anyone reading the view, state and data code has to guess what these types are. The word type should be called `Word` and the repository `WordRepository` throughout, including in nested types such as its query, filter and search result. Behaviour must stay exactly the same.

Today `WordHeader` holds a `Word2` next to its `WordData`, kanji list and tag counts. That type appears in the field, the constructor, `copy`, `copy$default`, `getWord` and the local in `hashCode`. The repository that produces these words is `SessionRepository`. It lazily reads the common and full word files, builds a `wordsById` map and returns `WordsSearchResult` values. The names come from history and say little about the code. The "2" hints that another `Word` exists. "Session" hints at state that the class does not keep: it holds only the asset source, the word list, an id map and a `cleared` flag.

I'm doing a plain rename rather than keeping type aliases or deprecated wrappers. Keeping `Word2` as an alias would leave the misleading name in use and give readers two names for one type. The rename touches every user. In `WordHeader` only the type name changes. The equality and hashing logic, and the bitmask rules in `copy$default`, stay as they are. `ViewState.WordsResult` imports the nested `WordsFilter`, `WordsQuery` and `WordsSearchResult` from the renamed class, and its marked-word lists become `List<Word>`. In `KanjiWordStore` I'm also renaming `getWord(int)` to `getWordData`. Otherwise it would sit confusingly beside the repository's `getWord`, which returns a `Word`. Every caller of the store method then needs updating, and I still need to check where it is called.

Before the renamed `Word` can be introduced, I need to check that no class with that name already exists in the `kanji` package. I also need to check for any reflection, serialization or resource lookup that depends on the old class names. Existing tests should pass unchanged apart from their imports. It is worth a quick check that `WordHeader` equality and `copy$default` still behave the same, and that a search through the renamed repository returns the same words and cursor as before.